Our source operators, including ErrorFromCallable, are built on the local Observable2/Observer2 types. They cannot be used where callers expect the standard io.reactivex Observable and Observer. They should extend and accept the library types directly so they interoperate with the rest of RxJava without adapters.

ErrorFromCallable extends Observable2<T> and overrides subscribeActual(Observer2<? super T>). When subscribed, it calls the errorSupplier and reports that error. It probably hands the observer EmptyDisposable first, given the import. None of that behaviour is the problem. The problem is that the class is tied to the parallel Observable2/Observer2 hierarchy, so it cannot take part wherever io.reactivex.Observable is expected. I switch the superclass to io.reactivex.Observable and the override's parameter to io.reactivex.Observer, and I add those two imports.

I could wrap each class in an adapter instead, but the sibling operators (NeverObservable, ObservableDefer, CompletableToObservable, ObservableWindowBoundary and others) are moving to the same types. Changing the hierarchy directly keeps everything consistent. The body of subscribeActual should stay as it is. A test should subscribe a standard Observer and check that it receives onSubscribe and then exactly the supplied error. If the supplier itself throws, that throwable should be delivered instead; the catch logic should still be checked to confirm this.